Pressing back on the main screen with no page open should send the user to the home screen and leave the app running in the background. It should not finish the activity. Users expect the music and the app state to survive a back press, as with other players.

The existing menu tests cover the exit path: tapping tv_exitapp is expected to close the app. Nothing pins down what plain back on the main screen does when no page is open. For issue 20 I want back in that state to behave like the home button, so playback and the activity survive. The activity should hand off to the launcher instead of finishing. Doing it this way keeps the explicit exit menu item as the only path that ends the app. The handling in MainActivity still needs a look, and if another page is open, back should probably still close that page first.

The test starts the app with AppHost.start(). It dispatches a full back key press, both ACTION_DOWN and ACTION_UP, because the handling may run on either event. It then checks two things: the next started activity carries Intent.CATEGORY_HOME, and the activity is not finishing. That test needs the Intent import.